When the server answers a login with a board (notice) whose type the SDK does not recognise, the login should still finish and report success with the user. It should not hang, fail, or show something odd. Login flows, including quick login and binding a guest to Google, need coverage of this case.

The sign-in tests here drive quick login and Google binding against a fake server and wait on an answer with code 200. Until now the fake server presumably returns no board, so these flows never meet the case where the server sends a board of a type the client does not handle. Elsewhere a test checks that an unknown-type board still completes a guest login. I want the same guarantee on these other paths, because a board that is ignored must not leave the login callback unanswered. I think the login code probably waits for a board dialog to close before it calls back. That needs a look.

So before the login click, and before the Google sign-in that binds the visitor, I configure the server with board type 7 and payload "12AB34". The tests should then pin down that the answer still arrives with 200, and that the rest of each test, such as the account counts and icons afterward, still holds.